The find-by-id methods in the tracking DAO cast the result of each helper DAO's queryForId to the entity type they return. For Hdt, TimeImage, TimeRecord and Pause the casts are redundant noise and hide whether the DAOs are typed. They should read cleanly with no change in behaviour.

Right now findHdtById, findTimeImageById, findRecordById and findPauseById each call dbHelper's matching DAO getter, run queryForId(id), and cast the result to the return type. If those getters return DAOs parameterized with the entity type, queryForId already yields Hdt, TimeImage, TimeRecord or Pause, so the casts do nothing. They also suggest, wrongly, that the DAOs are raw. I still need to check that each getter's declared generic type matches. Once a cast is gone, a mismatch becomes a compile error instead of a ClassCastException at runtime, which I count as a gain.

Since nothing happens at runtime, I'll leave the methods as they are apart from dropping the casts. I'm not touching the bodies or the indentation that differs between them. Along the same lines, the export side is dropping two redundant Float casts and giving confusing names like footer and tabIndex clearer ones. A test only has to confirm that each finder returns the stored entity for an existing id, and null for a missing one, as before.